The gallery video fragment does not compile. It refers to layout and view IDs through imports written as `R$id` and `R$layout`, which Java source cannot resolve. I want it to use the app's generated resource class in the normal way so the module builds. Its behaviour should not change: it still inflates the gallery layout, finds its views, and closes on the toolbar's left button. The sibling gallery and location screens need the same cleanup.

Right now `GalleryVideoFragment` imports `com.lordador.R$id` and `com.lordador.R$layout` as if they were top-level classes. It then uses `R$layout.activity_gallery` in `onCreateView`, `R$id.GV_gallery` and `R$id.TXT_selected` in `initView`, and `R$id.TXT_toolbar_left` in `onClick`. The generated resource class exposes `id` and `layout` as nested classes of `R`. The dollar-sign form is only their binary name, and javac will not accept it as an import or a qualifier in source. The clean fix is to import `com.lordador.R` and write `R.layout` and `R.id`. The only other approach would be importing the nested classes one by one, which buys nothing.

This file does not import the resources module's `R`, so there is no name clash. Some sibling files that mix the two `R` classes need a closer look to make sure every ID still resolves to the right package. `GalleryImageFragment` and `PopularLorreniaMapsActivity` get the same rewrite, while `LorreniaGalleryProfileActivity` and `ToLocationGroupFragment` drop their `com.lordador` `R$` imports and refer to IDs through the resources module's `R`. The logic stays identical: the same layout, the same view lookups and casts, and the same `context.finish()` on the left toolbar ID. A test should confirm the module compiles and that the fragment inflates `activity_gallery` with non-null `GV_gallery` and `TXT_selected`.